When a Wi-Fi plug is unpaired from its last lock and then deleted, the app keeps a local record of it. Adding the same plug again is then refused because the plug looks like it already exists. A deleted plug should leave no record behind, so that it can be re-added.

Today, when HomeViewModel's saveDeviceRows refreshes the stored rows from the backend's device list, it binds each stored lock to the plug its entry names. A plug that disappears takes its accessory record with it only through unbindGateway, which runs for a lock that still pointed at it. A plug already unpaired from its last lock still keeps an Accessory row with bindThingName null, because rebindAccessory leaves one. No lock refers to that plug any more, so nothing removes the row when the plug is deleted. Adding the plug again then finds the stale record and is refused.

I'll give LockProvider a sweep that takes the listed thing names. It deletes each Accessory that is unbound and whose thingName the list no longer contains. Saving the rows calls it after the bind loop. Bound records keep going through unbindGateway, and unbound plugs that are still listed keep their record. The test pairs a plug, unpairs it, deletes it through the settings view model, waits for the record to be gone, and then saves the same accessory again.